RetryCountCoroutine can't be used where the calendar's effects expect a suspend block taking a CoroutineScope. Those effects also build it with a completion argument placed before the case id. It needs to plug into both so the list-scrolling cases can run from those effects.

Today RetryCountCoroutine is a plain class holding the list state, a target index and a caseId. Its only entry point is invokeSuspend, which switches on caseId. The case commented "Animates rather than jumps" has no position guard. Call sites that want a suspend (CoroutineScope) -> Unit can't take it. Their construction shape also differs: list state, target, a Continuation, then the case. I'll make the class implement the suspend function type, with invoke delegating straight to invokeSuspend and ignoring the scope. I'll also add a secondary constructor that accepts and discards the completion, suppressing the unused-parameter warning.

Rewriting the callers to wrap it in a lambda would also work, but then every effect site changes. Matching their form here keeps one place to maintain. The completion may be null, so it's typed Continuation<*>?. Tests should check that invoking it as a function runs the same case logic as invokeSuspend, and that both constructors give the same caseId and target.